The change-password dialog, like other dialogs, is injected through one shared fragment component that must know every screen. Each screen should get its own small injection scope and read its view-model factory as an injected value, so screens can change without touching the shared component.

Today ChangePassDialog calls appComponent().fragmentComponent().inject(this) in onCreate. In onViewCreated it builds ChangePassViewModel through ViewModelProvider(this, viewModelFactory()), a function it gets from BaseDialogFragment. The shared fragment component is a single place that has to declare an inject method for every fragment and dialog. It is also the only route to the factory, so it couples unrelated features. ReceiptDialog, WithdrawDialog and StopPODDialog follow the same pattern, AddBalanceDialog goes through the shared viewComponent instead, and all are moving the same way. I could keep the shared component and only tidy it, but that keeps the coupling. A dedicated change-password component exposed from appComponent gives this dialog, and its view model, its own scope.

The factory becomes an injected property, probably lateinit on BaseDialogFragment like the one BaseActivity now has. That means injection must still run in onCreate, before onViewCreated reads viewModelFactory. Otherwise the dialog fails on an uninitialised property rather than on a missing binding. Beyond this file, I need to define the new subcomponent with an inject method for ChangePassDialog and add its accessor on the app component. The base dialog's factory accessor has to change from a function to a property. The old fragmentComponent entry for this dialog probably goes away once no caller remains, which still needs a check. A test should open the dialog and confirm that injection fills viewModelFactory, and that it yields a working ChangePassViewModel whose old-password error observer still fires.